The scene home screen needs more from the shared "current home" helper than it offers today. Right now the helper only gives the current home's id. The screen also needs the home's name, the signed-in user's avatar, and a way to open the list of the user's homes below a view. It needs to know whether the scene log entry should be hidden for a guest, and it needs to be told when the user switches to another home. Without these, the scene home's toolbar, tabs and log badge cannot be built or kept up to date when the home changes.

Today RelationUtils has one member, currentRelationId, which asks the registered AbsFamilyService for getCurrentHomeId and falls back to 0 when no service is registered. The scene home view model now hands its fragment's calls to its own members, and the log badge check to this object. Those calls include the tab and toolbar flows keyed by relation id and name, the log badge state, and watching the relation id. So the object has to answer for the home's name, the avatar, the family pop-up and home changes as well. I will keep every entry point null-tolerant the same way. The name falls back to "" through getCurrentFamilyName. The avatar is the ThingHomeSdk user's headPic and may be null. The pop-up goes through AbsFamilyListService if one is registered and does nothing otherwise. The scene home also asks for a few of these under other names, currentHomeId and observeRelationId, so I will add those as thin aliases rather than rename things callers already use.

For home changes I prefer a cold callbackFlow over a hot StateFlow held in this object. A StateFlow here would keep an OnFamilyChangeObserver registered for the life of the process. A callbackFlow registers the observer only while something collects, and awaitClose unregisters it when the collector, such as viewModelScope, ends. The flow first sends the current id and name, so a new collector does not wait for a shift. After that it sends each onFamilyShift, with a null name turned into "". distinctUntilChanged drops repeats, for example when the first value matches the first shift. The id-only flow maps to the first value and removes duplicates again, so a change of name alone does not fire it.

There are a few edge cases. With no family service registered, the flow sends one value of id 0 and name "" and then stays open, which is fine for a collector bound to a scope. The guest check depends on isLogin(), which I take to be a helper already reachable from this package; I still need to check that it reads the current session. The tool bar head is never hidden because no setting in the tree asks for that, so its extension on AbsFamilyService just returns false.

Tests should check four things about the flow: it sends the current home first, it sends a new pair on onFamilyShift, it drops an identical repeat, and it unregisters the observer when collection is cancelled. They should also check that the log entry is hidden with no user logged in and shown after sign-in, and that the name and id fall back to "" and 0 when no family service is registered.